The remote-config completion listener is hard to read. Its constructor parameter is named `ref` even though it holds the flow state, and before each preference write it calls `FlowConfig.getInstance()` and throws the result away. A misleading comment explains those calls. I want the listener tidied so that it plainly reads as "store each remote value, then signal loaded", with the stored keys and fallbacks behaving exactly as they do now.

In the success path, `FlowCompleteListener` reads TIMER values, AD_FLOW, AD_MEDIATION_SWAP, AD_FLOW_SCRIPT and AD_NETWORK from `owner.config` and writes each through `PrefsUtils`. Each write is preceded by a bare `FlowConfig.getInstance()` whose return value is never used. The comment above them says the config singleton is created before each stored value. Nothing in this method depends on that instance. `scriptName`, `scriptType` and `networkName` are called statically, and `PrefsUtils` is used directly. So I plan to drop the calls and the comment, and rename the constructor parameter from `ref` to `state` to match what it is. The same rename fits `FlowTimeoutTask` and `FlowFailureListener`, which share the constructor shape.

The one risk is that `getInstance()` has a side effect somewhere else that later code relies on, such as initialising something `PrefsUtils` needs. That still needs a look before I delete the calls. If there is such a side effect, one call up front would keep it without the repetition. Everything else stays as it is: the TIMER_OPEN_AD value is still stored under TIMER_SHOW_OPEN_AD, an empty script still falls back to "VALID" and an empty network to "ADMOB", and only this path marks the config loaded. A test should feed a remote config with empty and non-empty values and check the stored preference keys and values, including both fallbacks.